Running /ranks from the server console breaks, because the command assumes whoever sends it is a player. Console and other non-player senders should get the list of ranks like anyone else. The list should still be limited to those holding chat.ranks.

Right now RanksCommand casts the sender straight to Player before it checks chat.ranks. A console sender is not a Player, so the cast throws and the console gets nothing. But the command only calls hasPermission and sendMessage, and both live on CommandSender. So I can keep the sender as a CommandSender and drop the Player import. I'd rather do that than add an instanceof check that turns the console away, because there is no reason to block it. The console normally passes permission checks, so it should see the full list.

RankCommand has the same cast, and I'm fixing it in the same way. That makes the lookup of the target player matter: Bukkit.getPlayer can return null for someone who is offline. Before the PermissionsEx lookup, that case should get a "not online" message. The tests should cover a grant sent from the console and a grant to an offline player.